The sell and buy dialog listeners use misleading names. Holding fields are called "stock", Commodity fields are called "car", and a few locals are named quantIncreased and pricePerCaple. These names suggest the wrong types and meanings. I want names that match what the values really are, so the dialog code is easier to read and maintain, with no change in behaviour.

SellConfirmListener keeps its Holding in a field named stock and sells this.stock.getItem() with the parsed quantity. The same field name is used in the other sell listeners. The buy listeners call their Commodity "car", and the quantity listeners use quantIncreased, even when decreasing, and pricePerCaple. These names look like leftovers and hide the types. Nothing here is broken; the issue is only readability.

I'll rename the Holding field and constructor parameter to holding, the Commodity ones to item, quantIncreased to quantity, and pricePerCaple to pricePerUnit. I'll also fix the comment that says "car price". The class names stay as they are, and so do their constructor signatures' types, so callers that construct these listeners positionally should probably need no edits, though the compile will tell. The arithmetic, bounds and messages remain untouched. Tests are probably unnecessary beyond the existing ones. Any test of sell confirm should still assert that sellItem receives the holding's item and the parsed quantity.